The What's New dialog does not build: its call to SupportImage and its call to StarRatingsContentText use argument names those composables probably do not declare. The dialog should compile again and show the same image and subscription-dependent star-ratings text.

WhatsNewDialog passes the header drawable to SupportImage as `src` and passes `isSubscribed` to StarRatingsContentText as `isTrial`. Kotlin matches named arguments by exact parameter name, so if those names differ from the declarations, the file fails to compile. The parameters are probably named `image` and `subscribed`, and I will confirm that against the declarations before editing. The `isTrial` label is also misleading. The value is the user's subscription state, not a trial flag, and in the star-ratings content that state decides whether the "available" banner or the "free preview" banner appears.

I am only renaming the two labels at the call sites. The values stay the same: R.drawable.whats_new and isSubscribed. The rest of the SupportImage call also stays the same, including contentDescription and the modifier chain. I am not switching to positional arguments, because named ones keep the call readable. I am also not renaming the callee parameters, because other callers probably depend on them and that needs a separate look. To test this, the dialog should compile, and a preview or UI test should show the subscribed and unsubscribed text variants for true and false.